In DbMachineUtil, some code spells out fully qualified java.util names inline, such as java.util.Collections, java.util.List and java.util.ArrayList, while the rest of the file imports its java.util types. This mix makes the file harder to read. The wanted result is consistent, import-based usage with no change in behavior.

The file already imports HashMap, HashSet, Map, Set and Vector from java.util. Despite that, the member-filtering method that calls AmRegistry.getDBMMembers writes java.util.Collections.singleton in two places. The getCollIntvls method declares its return type and its local intervals list as java.util.List and builds it with new java.util.ArrayList. The qualified names are probably left over from quick edits. They add noise and break with the import style used everywhere else in the class.

I plan to add imports for ArrayList, Collections and List, kept alphabetically among the existing java.util imports, and then use the simple names. Before doing that I need to check that nothing else in the file declares or imports another type called List, such as java.awt.List. If something did, the new import would be ambiguous, or it would quietly change which List the code refers to. Behavior, signatures and the retainAll filtering logic stay exactly the same. A compile plus the existing tests should be enough. There is nothing new to pin down, except that getCollIntvls still returns the same interval list.